When no birth date is stored, the user-info mapper builds its "18 years ago" fallback with a type and methods whose names are unclear, and readers can't tell what it computes. It should use the plain Joda-Time date API, and the fallback should still be 18 years before now.

Today the else branch of the birth-date handling builds an `e_2` from `DateTime.now().a(18)`. It null-checks that value with the message "DateTime.now().minusYears(DEFAULT_DIFF_AGE)" and then passes `dateTime.g()` to `ChatDateFormatter.formatIsoDate`. That message already states the intent: subtract years from now. So I'll declare the variable as `DateTime`, call `minusYears(18)` and format `getMillis()`. This matches the stored-date branch, which also hands millis to `formatIsoDate`. The `org.joda.time.z.e_2` import then has no use, so it goes.

The message suggests a `DEFAULT_DIFF_AGE` constant. I'll keep the literal 18 here because this change is only about clarity, and I'll leave the null check as it is. The field assignments after this branch stay the same.

A test should map a user info with no stored date, with the Joda clock fixed. It should check that `birth_date` equals the ISO formatting of that instant minus 18 years. A year boundary or leap day would be good cases to include.